When a network call on the profile or feedback screens fails because the connection drops, rather than because the server reports an error, the screen is left in a stale state. On the feedback screen the loading dialog keeps spinning after submit. On the profile screen a failed avatar change leaves the new picture showing, as if it had been saved. The avatar's second step also leaves it on a server error or a rejected reply. Every failure should clear the loading state and put the saved avatar back.

MyCallback seems to deliver two kinds of failure. The ErrorBean overload is where a server-reported error lands. Transport failures go to the Retrofit-style onFailure(Call, Throwable), which the base class probably handles itself with a generic toast, likely "服务器链接失败,请稍后重试". In SuggestActivity only the ErrorBean path calls dismissloading(), so a dropped connection leaves the dialog up. In PersonActivity, uploadFile restores the cached avatar with setUserinfo() only on the ErrorBean path. uploadAvatar never restores it on any failure: not on ErrorBean, not on a transport error, and not when the reply comes back but the success check fails and we only toast the meta message.

I could change MyCallback so transport errors also go through the ErrorBean overload. That would change behaviour for every caller in the project, and the base probably has its own toast for that case, which I want to keep. So in each affected callback I override onFailure(Call, Throwable) and call super first, so the base message still appears, then do the same cleanup as the ErrorBean path. That means dismissloading() in SuggestActivity and setUserinfo() in both PersonActivity callbacks. I also add setUserinfo() to uploadAvatar's ErrorBean path and to its unsuccessful-response branch, and update the doc comments to match. This needs the retrofit2.Call import in both activities.

For the test, I make the suggest submit endpoint fail at the connection level and check two things. The connection toast appears and the dialog is no longer showing. A later successful submit should still finish the activity. Whether the avatar paths have test coverage still needs a look.